The JSON parsing in DbDataManager uses local names that are misspelled or misleading, and the naming across the database layer is inconsistent. In one loop the row object is called "josnObject". In another, each entry of an items array is called "widgetObj" even though it is an item rather than a widget. Related classes have the same problem: an "ITEM_URl" constant, and "jsonArray" variables that actually hold objects. This makes it easy to misread which entity a block handles. The names should say what each value is, with no change in behaviour, including the existing handling of rows with missing keys.

In DbDataManager, the loop over `rows` pulls each entry into a local called `josnObject` and reads id, widgetId, version, title, pageTitle, description, titleImg, contentImg, updateTime, umengEventId, url and type from it. All of those reads sit inside one try. The comment records what that means: a row missing a key keeps the values read before the failure, takes the defaults for the rest (id -1, type 1), and is still added to the list. The second loop, over `items`, names its element `widgetObj` even though every field it reads is an item field. Neither name tells a reader what the object is.

I plan to rename `josnObject` to `columnObj`, since those rows are column entries, and `widgetObj` to `itemObj`. I am deliberately leaving the statement order and the single try/catch alone. Splitting each read into its own try, or switching to optString-style defaults, would change the partial-row behaviour the comment describes, and this is meant to be naming only. Both locals live only within their try blocks, so renaming them cannot collide with anything outside.

The same cleanup covers the files around this one. DbManager builds these objects in variables called `jsonArray` and uses a `widgetid` local that is really a column id. Those become `column` and `columnId`. In its widget loop, the `itemidID` and `widgetidID` indexes become `widgetidID` and `columnidID` to match WIDGET_WIDGETID and WIDGET_COLUMNID. `ItemDb.ITEM_URl` becomes `ITEM_URL`. Its value stays "url", so the table schema and stored data are unaffected; the rename only has to be applied at every reference. WidgetDb's `setItemById` becomes `setWidgetById`, and its callers still need a look and an update, or the build breaks.

There is no new logic to test. The useful check is a regression test on the parser. A complete row should produce the same entity as before. A row missing a middle key, such as "title", should keep its earlier fields, default the later ones, and still be appended. A clean compile confirms that every caller of the renamed constant and method was updated.